The test class JFrameRegExpAssistantTest carries its own copy of a chooser that tells the text pane from the input area, and DemoRunner has a private twin of it. The two copies can drift apart. There should be one shared chooser that both use.

JFrameRegExpAssistantTest has a nested EditorChooser. It matches a component by whether it is a TextEditor and compares that against its textPane flag, and it describes itself as "text pane" or "input area". DemoRunner in the test package has its own private EditorChooser with the same purpose. Keeping two copies means a fix to one can miss the other. So I'll keep the DemoRunner version, since it is documented and its field is final and private. I'll make that class and its constructor public, document the constructor parameter, and have the test import DemoRunner.EditorChooser. Then I delete the nested class from the test. I could move the chooser the other way, into the test, but DemoRunner is the scenario code, so it is the better owner.

The test's existing calls to new EditorChooser(true/false) should resolve to the imported class unchanged. I still need to check that the DemoRunner version's checkComponent and getDescription behave the same as the deleted copy. After the nested class is gone, the test's imports of Component, TextEditor or ComponentChooser may no longer be used, so I should look at them. The existing tests that find the text pane and the input area already pin down the behaviour. They should pass without edits.